The data center fragment binding forwards lifecycle owner, pending-binding checks and invalidation to its included binding through cryptic one- and two-letter method names. This makes the code hard to read and maintain. It should call the real data-binding API names so its intent is clear.

DataCenterFragmentBinding extends FragmentContainerBinding and delegates to includedBinding in three places. setLifecycleOwner passes the owner on through L(). The pending-bindings check returns true when u() does. invalidateAll sets dirtyFlags to 8, calls w() on the included binding, then calls requestRebind. From context these names are probably setLifecycleOwner, hasPendingBindings and invalidateAll on the included ViewDataBinding, and I would confirm that against the included binding's type before renaming.

I'm replacing each call with the readable name rather than adding wrapper helpers, because the standard API already exists. The same cleanup is happening in AccountDeletionFragment, where LiveData calls become setValue, observe and postValue. Behaviour must stay identical: the dirty flag value, the order of invalidating before requestRebind, and the early true return. A test should check that a pending change in the included binding makes the outer hasPendingBindings report true. It should also check that invalidateAll on the outer binding propagates to the included one.